A few small helpers in HtcDLNAServiceManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

Three places follow the same pattern. getDMRMirrorRendererID and getDMRMirrorState each call into DLNAPCMTaskHelper, put the result in a local named id, and return it. The cursor-reading method puts cursor.getString(0) into a local named path and returns it inside a try block. None of these locals is used for anything else, so they only add lines and likely set off "immediately returned local" lint warnings. The getDMRMirrorState case is also misleading, because the variable is called id even though it holds a state.

I am returning each expression directly. Nothing else changes: the same helper calls run, null results pass through as before, and the early return of null when moveToFirst fails still happens. The cursor-reading case needs the most care. The value still has to be read before the finally block closes the cursor, and it is, because a return expression is evaluated before finally runs. No callers need to change. Existing tests should keep passing, and it would be good to have one that pins down that the cursor value is returned and the cursor is closed.